Calls to findViewById across the app, SplashActivity included, still wrap the result in explicit casts such as (ImageView) and (ViewGroup). Now that findViewById is generic, these casts are redundant and add noise and lint warnings. Drop them throughout the app so view lookups read cleanly, without changing any behaviour.

In SplashActivity the content view is found with Window.ID_ANDROID_CONTENT and cast to ViewGroup. mImageView and countDownView are also cast to ImageView and CountDownView. Since findViewById returns a generic T that is inferred from the assignment target, each of these casts does nothing. Removing them leaves the inferred type the same, and the unchecked cast still happens at runtime, so a wrong view type fails exactly as it did before. The null check on mChildView stays as it is.

The same cleanup is needed in the other activities, fragments, adapters and custom views. Some places give no target type to infer from. Chained calls like ((TextView) v.findViewById(...)).setText keep their cast. Arguments passed to constructors or utility methods, such as PagedRows or GlideAppUtil.glide, lose the cast only if inference can resolve the parameter type. Imports left unused after that need removing. Nothing here changes behaviour, so a clean compile plus a quick launch of the splash and a few changed screens is enough to check it.